The AI writer request builder still depends on two older JSON helpers. One is device.JsonUtils, used to turn the list of texts into an array. The other is the jsoncodec JsonCodec/JsonDocument builder, used for the document info block. We want the builder to rely only on org.json and the app's own JSON codec, so it no longer needs those legacy modules. The request payloads must stay the same.

Right now, when isMultiple is set, the request body puts JsonUtils.toJsonArray(texts) under its key. The article payload builds a JsonDocument up front through new JsonCodec().withItems(contents).build(), outside the try block. It then stores that document in the JSONObject next to articleJSBody and the app name. Both helpers come from packages we want to drop. org.json's JSONArray can take the texts collection directly through its constructor, so the first case needs no helper at all. For docinfo, I plan to serialize contents to a JSON string with app.json.JsonCodec's toJson and parse it into a JSONArray. That way the value stored is a real org.json type, and not a foreign document object whose serialization through JSONObject I'd have to trust.

Parsing can throw JSONException, so I'm moving the docinfo construction inside the existing try. Its catch then covers that failure too. One edge case: the JSONArray(String) constructor needs toJson to yield a top-level array for a list. I still need to confirm that for an empty or null contents. A test should pin down that the multiple-text body and the docinfo field serialize the same as they did before, including with empty lists. The old imports go away, and any other callers of these modules still need a look.